The Weibo timeline screen has names that read badly. The refresh flag is spelled `isReflush`. The list adapter's shared click listener field is called `OnClickListener`, the same as the interface type, so every `setOnClickListener(OnClickListener)` call looks like it passes a type rather than a field. Sibling screens carry the same misspelled flag and the same type-named listener. I'd like the names corrected to plain, consistent English across these screens. Refresh, paging and row taps must behave exactly as they do now. This is cleanup so the code is easier to read and search.

The timeline activity keeps one boolean, `isReflush`, to coordinate a manual refresh. In the `btnRight` case it is checked so that taps are ignored while a refresh runs. It is then set to true and `LoadWeiboTask` is started, or it is reset straight away and the no-signal message is shown if `NetUtil.checkNet` fails. During the load, `doInBackground` sends page 1 instead of `page` while the flag is set. In `onPostExecute`, a set flag clears the adapter rows and resets `page` to 1 before appending the results. The flag is also cleared unconditionally at the end of `onPostExecute`. The comments around these spots explain that lifecycle, and they spell the name the same way.

Nothing in that logic is wrong. The problem is only the name. "Reflush" is not a word, so anyone searching for "refresh" misses it. The adapter's field `OnClickListener` is worse. It sits inside a class whose enclosing activity implements `View.OnClickListener`, and it is declared as `View.OnClickListener OnClickListener`. Java allows this because field and type names live in different namespaces. Still, `holder.ivImg.setOnClickListener(OnClickListener)` reads as if a type were passed, and it breaks the lower-camel convention for fields.

For the flag I'm choosing `isRefresh`. I considered `isRefreshing`, which describes the in-progress state a little better. But the other list screens (the murmur list, the gallery comments, the Weibo detail screen) hold the same kind of flag, and I'm renaming all of them to `isRefresh`. One name across the screens matters more than the marginal gain. For the listener I'm using `rowClickListener`, because its doc comment says it is one listener shared by all rows, with the post or picture URL taken from the clicked view's tags. I'm not restructuring it, for example by making the adapter implement the interface itself. The goal is a rename with no change in shape.

Every read and write of the flag has to move together: the declaration, the tap guard, the set and the early reset in `btnRight`, the page choice in `doInBackground`, and both clears in `onPostExecute`. The comments that mention the flag by name should follow, or they will point at a name that no longer exists. For the listener, the field declaration and the three `setOnClickListener` calls on the image, retweet and comment views all change together. A missed spot in either rename fails to compile rather than misbehaving, which makes this low-risk. I'll still search for the old spellings across the project afterward, including the other activities where the same pattern appears.

No edge case shifts, because no condition, value or order of statements changes. A refresh that fails to load still leaves `page` unchanged and clears the flag at the end of `onPostExecute`. The first load still builds the adapter rather than clearing it. The row listener still dispatches on the view id.

A test should pin down behaviour that the rename must not disturb. While a refresh is pending, a second tap on the right button starts no new task. A refresh requests page 1, and on success it replaces the rows and resets `page` to 1. A failed refresh leaves `page` where it was and lets the button work again. Tapping a row's image, retweet or comment button still reaches the shared listener with the right view id.